The click listener for the profile info fragment's QA button keeps its fragment reference in a field named this$1. Its sibling listeners and adapters in ProfileActivity are getting readable names too. The reference should carry a descriptive name so the code is easier to follow, and clicking must behave the same way afterwards.

Right now the listener stores the InfoFragment it was built with in the field this$1. It uses it for three things. It reads the "fromqa" extra from the activity's intent. When that extra is 1, it sets a result with the id and finishes the activity. Otherwise it starts QAActivity with the id. The name this$1 is unclear and gives no hint about what it points to. I am renaming it to fragment, which already matches the constructor parameter. The other ProfileActivity listeners and adapters are moving to names like fragment and adapter. Some code reaches through an adapter to its fragment, for example adapter.fragment.shares in the share adapter's click listener. So the field names have to line up across these classes, and I will check that each reference to the old names resolves.

This is a pure rename, so the logic stays exactly as it is. That covers the fromqa check against 1, the result code -1, and the use of the static ProfileActivity.id. A quick test should pin down both branches. With fromqa set to 1, the activity should finish with a result carrying the id. Without it, a QAActivity intent with that id should be started.